In the visit timeline, a visit that has a remark but no end time can show a remark date and time that belong to a different visit. This happens because list rows are recycled. Such a remark should show no date or time. Otherwise it looks like the remark was made at the wrong moment.

In the VisitTimeLineAdapter's remark branch, the remark container ll_visit_remark is made visible. After that, tv_visit_remark_date and tv_visit_remark_time are filled only when endTime is non-empty, by parsing getEndTime() as "yyyy-MM-dd HH:mm:ss" and formatting it as "yyyy/MM/dd" and "HH:mm". When endTime is empty, nothing touches those two views. The adapter reuses holders, so a recycled row keeps the text from whatever item it last showed. The comment even says the views are simply "not set", which is exactly the bug.

My fix is an else branch that sets both views to an empty string, and I'll update the comment to say they are cleared. Hiding the views would mean I also have to restore visibility in the populated path, and blanking the text is enough. The doctor remark and suggestion fields are always set, so they need no change.

A test should bind an item that has an end time, then rebind the same holder with an item that has a remark but an empty end time. Both the date and time views should end up empty.